When two download prompts are shown before the first is confirmed, confirming the earlier dialog starts the download service with the app details from the most recent call, so the wrong app gets downloaded. Each dialog should start the download for the app it was opened for.

Today startDownload copies appKey, appName and appDownLoadUrl into fields of the singleton BBNotificationDownloadManager and then shows a dialog. When the user confirms, the click handler builds the bundle for BBRemoteNotificationService from those fields, through BBNotificationDownloadManager.this. A second call to startDownload overwrites the fields before the first dialog is answered, so confirming the first dialog sends the second app's key, name and URL.

The fix is to have the click handler capture the method parameters instead of reading the shared fields. I make the parameters final so the anonymous listener can close over them, and I add a short comment explaining why the fields aren't used. I still assign the fields, because other code in the manager probably reads them; that still needs a look. Keeping a per-call copy is the simplest way to get the right values without a queue or per-dialog objects. A test should open two dialogs for different apps, confirm the first one, and assert that the started service intent carries the first app's key, name and URL.